The video player view leaks native resources. Every time the player is bound to a surface, whether after prepare or when the view's texture changes, a new Surface is created and the old one is never released. Loading a second video leaves the earlier player unreleased. The SurfaceTexture is kept alive on purpose, but it is never freed, even after the Activity finishes. Releasing a player that never prepared, or that hit an error, can crash on stop(). Playback must release all of these cleanly, because repeated use or going in and out of full screen builds up leaks.

At present the view keeps a `SurfaceTexture` field and a public `mediaPlayer`. It binds the player in two places: in the prepared listener, and in `onSurfaceTextureAvailable` when a different texture arrives while a player already exists. Both places call `mediaPlayer.setSurface(new Surface(...))` and keep no reference to the result. Each rebind therefore orphans a Surface. Going in and out of full screen, or preparing again, makes this worse over time. `onSurfaceTextureDestroyed` returns `surfaceTexture == null`. Because nothing ever resets that field, the texture is never handed back to the system, and this class never frees it either. It lives on after the Activity is gone.

I want one owner for the current Surface. I'll add a `playerSurface` field and route both bind sites through a small `attachSurface()` helper. The helper creates the new Surface on the current texture, sets it on the player, and only then releases the old one. Releasing after `setSurface` means the player never holds a Surface that is already dead. I considered reusing a single Surface across textures, but a Surface is tied to its SurfaceTexture, so a new texture needs a new Surface. Tracking and releasing is the right shape here.

`releasePlayer()` also has to release `playerSurface` and null it. Its `stop()` call throws `IllegalStateException` on a player that never reached prepared or that errored. The detach path calls `releasePlayer()` when the Activity is finishing, so an unprepared player there would crash. I'll wrap `stop()` and ignore that exception, then still call `release()`. In the same finishing-Activity branch I'll release the `SurfaceTexture` and set it to null. The comment in `onSurfaceTextureDestroyed` then has to change: the field is no longer "never reset", it is reset once the view leaves a finishing Activity.

When a video is loaded, the current code builds a new `MediaPlayer` on top of any existing one. It returns early if the texture isn't ready. Otherwise it overwrites the field and leaks the old player, and the old progress updater may still be posted. Before creating the new player I'll release the old one and remove the updater callbacks. I won't drop `playerSurface` at that point. The next `attachSurface()` releases it once the new player is bound, which avoids a window with nothing attached.

`adjustVideoSize()` reads the video size from `mediaPlayer`. A layout pass after release could hit a null player, so I'll add a null guard at the top. There are some edge cases to think through. `attachSurface()` runs only when a player exists and the texture is non-null: the prepared path follows the non-null check, and the rebind path sits in the existing-player branch. Releasing the texture only when the Activity is finishing keeps the full-screen move working, since detaching for a transition doesn't finish the Activity.

Tests should check several things. Repeated rebinds should leave exactly one live Surface, and the old one should be released. Loading a second path should release the first player. Calling `releasePlayer()` on an unprepared player should not throw. Detaching from a finishing Activity should release both the Surface and the SurfaceTexture. Detaching from an Activity that is not finishing should keep the texture.